The call ID edit dialog in the contact detail screen configures its keyboard with a bare magic number. A comment is needed to explain what it means. Readers should see the numeric-keyboard intent directly in the code, consistent with the device ID dialog elsewhere.

Right now editCallId passes the literal 2 to setInputType on the EditTextDialogBuilder. A comment is the only thing that tells the reader this is InputType.TYPE_CLASS_NUMBER. The value works, but the meaning lives only in that comment. If the call ever changes, the comment can drift out of sync with it. The fix is to use the Android framework constant InputType.TYPE_CLASS_NUMBER itself, which has the same value, so behaviour does not change.

I also need the import for android.text.InputType. I'm keeping the rest of the comment, because it still explains the digit keyboard and the length-8 filter; I'm only dropping the number-decoding part. I'm doing the same cleanup in the device ID dialog in DeviceSettingFragment. A related literal 2 passed to setSelectedType in another fragment also gets a named constant. No test is needed beyond checking that the dialog still brings up a numeric keyboard.